When the health bean balance loads on the insufficient-balance screen, the cached value is the rounded display string instead of the real amount. For example, 12.6 is stored as "13". The displayed value should stay rounded, but the cache should keep the exact server value so later screens that read it, such as the phone consultation page, work with the true balance.

In onSuccess the code parses the incoming string into a double, then overwrites the same `string` variable with the "%.0f" formatted value. It uses that variable both for tvHealthPay and for setCacheHealthPea. So the rounding meant only for display leaks into userDataCacheController. PhoneAskActivity probably parses the cached value as a double, so it sees 13 where the balance is 12.6. That can change whether the user counts as having enough beans.

The smallest fix is to format into a separate local for the TextView and leave `string` untouched for the cache. I'd rather not store `result` converted back with Double.toString, because that could change the format from what the server sent. The comment needs rewording to say the cache holds the unrounded string. A test should check that an input like "12.6" shows "13健康豆" and caches "12.6".